The static method on GameEngine named updateKeyState has a misleading name. It does not track key state. Its own doc comment says it closes every panel except the one tied to the given command code: the menu, build or info panel. Anyone reading a call site such as the one in the turn-reset path, or the one in StateController's transition branch, has to open the method to learn what it does. The method should carry a name that says it closes the other panels. Its behaviour must not change.

Today updateKeyState(int code) closes the menu, build and info panels, except the one that matches the code. Code 16 keeps the menu panel, 12 keeps the build panel and 14 keeps the info panel, and any other code closes all three. It is called from the command switch for cases 12, 14, 16 and 19. It is also called from resetTurnState with 18, from the state-dependent branches with 13, 15 and 17, and from StateController with -1 while LevelFlow is transitioning. None of these callers deal with keys. The name is just wrong, and the doc comment is doing the explaining. The method is public static, which is why StateController reaches it directly.

I considered keeping the old name and only improving the comment, or adding a well-named wrapper that delegates. A wrapper would leave two names for one operation, and the bad one would still invite use. So I'm renaming in place to closeOtherPanels. "Other" captures the exception for the matching code, and the existing comment already reads naturally under that name. The body and the code-to-panel mapping stay exactly as they are.

Because the method is public, every caller has to be updated at the same time. That covers the call sites inside this class and the one in StateController's default branch. I also need to search the rest of the project for any remaining references, including reflection or string lookups, which a compile would not catch. There is no behaviour change to pin down beyond compiling. If a test exists or is added, it should check two things: a code of 12, 14 or 16 leaves exactly its own panel open, and an unmatched code such as -1 or 18 closes all three.